The order summary presenter holds its view in an Optional, but attaches and reads it through single-letter methods (`b` and `c`) whose meaning is unclear from the name. Anyone reading or maintaining the pricing display logic has to guess what wrapping and unwrapping the view does, and whether a null view is accepted. I want the presenter to use the Optional's plainly named operations for wrapping a possibly-null view and for reading it, so the code states its intent. Every amount, visibility flag, empty-string rule and colour shown to the user must stay exactly as it is now.

Right now `attachView` stores the incoming `OrderSummaryView` by calling `Optional.b(view)`, and every display helper reaches the view through `view.c()`. The helpers themselves are simple. `showChargeAmount`, `showLoanDeduction`, `showModelorama`, `showQuebecTax` and `showYouSaved` always format the amount and pass a visibility flag that is true only when the value is strictly positive. The deposit row is shown when `depositAmount > 0` and hidden otherwise. A delivery fee of exactly zero is shown as an empty string. A tax amount is shown as empty unless it is above 0.01. The "you saved" text turns `money_green` for a positive discount and `grey01` otherwise. None of that logic is the problem. The problem is that the only calls touching the view are cryptic, so a reader can't tell from the names what happens when the view is null or missing.

I read `b` as the factory that wraps a possibly-null reference and `c` as the accessor that returns the held value. That fits how the field is used: it is stored once and read unconditionally by the helpers. The clear names for those roles are `fromNullable` and `get`. I'll use those so the intent is on the page and the semantics match what the call sites already assume.

I considered `Optional.of(view)` for attaching, but it rejects null. I don't want `attachView` to start throwing for a caller that passes null, for example while tearing down. `fromNullable` keeps that input legal and yields an absent Optional. I also considered dropping the Optional and holding a plain nullable field with null checks. That would reshape every helper and the presence handling, which goes well beyond renaming calls, so I'm leaving the structure alone and only making the existing operations readable.

On edge cases: `get()` throws when the Optional is absent, so any path that reaches a helper without an attached view fails loudly, just as it would if `c` already behaves as an accessor. The delivery fee branch sits inside an enclosing block. That block probably guards on the view or on pricing, and I still need to look at it to confirm whether presence is checked before the helpers run. I'll keep the numeric comparisons untouched. That means `== 0` for the delivery fee, `> 0.01` for tax, and `> 0` everywhere else, including for negative deposits, which stay hidden.

These single-letter calls are unlikely to exist only here. Other presenters that hold views the same way probably need the same treatment, and the imports should point at the intended Optional type so that `fromNullable` and `get` resolve. I'll check for any remaining `.b(` or `.c()` calls on Optional fields across the module so the code doesn't end up half converted.

A test should attach a mocked view and drive the presenter with a `Pricing` containing chosen values. It should verify the delivery fee gets "" at zero and formatted text otherwise, the tax gets "" at 0.01 and formatted text just above it, and the deposit row is hidden at zero and shown when positive. It should check that each of charge, loan deduction, modelorama and Quebec tax gets a false flag at zero and true when positive, and that the saved-text colour switches between green and grey. It should also cover that `attachView(null)` doesn't throw.